The statement class that runs queries through the cache (CACHE statements and cache-answered SELECTs, including the JSON-function rewrite) no longer matches the statement, parser and provider interfaces the rest of the driver now uses. It still calls the old factory, table collector, request and execute signatures and the old expression and utility types. Until it is brought in line, cached queries cannot go through this path. I want it working against the current interfaces with unchanged behaviour: same tables resolved, same rows, same JSON handling, same error text. Bound parameter values must reach the provider.

This class still uses the older API throughout. It builds statements with a DefaultStatementFactory. It walks tables with TableCollector and reads getTable(). It sends work through a DataRequestParams and execute(handle, options, execListener). It gets its default provider from connection.createProvider(true), reads query text with getText() and result columns with getMetadata(). In the rewrite it works with ExpressionList, FunctionExpression, ColumnExpression and CommonUtils. The neighbouring code has moved on. SqlStatement now fills a ParameterList and drives parse, validate, initProvider, executeQuery and postProcess. CacheTableStatement prepares a StatementRequest and calls run(cursor, params, 0). Errors go through ErrorFactory, and getSql() gives the text. So this class is the part left behind.

The fix is a rename and signature pass, not a redesign. Tables come from query.getSelect().getTableRefs() as QueryMetadata, and the name comes from getName(). The catalog and schema still fall back to the connection defaults. Both direct and flattened execution become prepare(new StatementRequest(tree, mode)) followed by run(requestHandle, params, execOptions). The old execListener argument drops out, and the inherited params are passed instead, so bound values finally reach the provider. ResultMapping takes res.getColumns(). The function rewrite switches to ExprList<NamedItem>, FunctionCall.getArguments(), ColumnRef and PlatformUtils.equalsIgnoreCase. The factory becomes SqlStatementFactory.

The class uses requestMode, requestHandle and execOptions, so I declare them here. requestMode defaults to 1, the same mode the flattened post-query already passes, and requestHandle is a Cursor. I also add a cacheQuery flag so a CACHE statement can be checked against the connection's permissions. CacheTableStatement does the same with cacheRequested and hasPermission(128). A small getCacheKey() returns query.getCacheTable(), so the target table is named in one place.

One behavioural change needs care. The default provider now comes from connection.getProvider() instead of a freshly created one, and the class still calls connect() on it. I need to confirm that connecting the shared provider again is harmless. I also need to make sure this class's cleanup does not close a provider it does not own, since SqlStatement now has releaseResources and dispose hooks. In the rewrite, a ColumnRef argument is now added to an ExprList<NamedItem>. I still need to check that ColumnRef fits that list type, since the old code cast to ColumnExpression. Known quirks stay as they are, and I keep their comments: schemas keyed only by lower-cased table name, a matching loop without a break, and literal arguments dropped from the flattened projection. Fixing them is separate work.

Other call sites probably need the same treatment. Anything that builds this statement or reads the old field names should be checked. So should the mapper and ResultProcessor, which must accept the current column metadata type. The invalid-query error keeps its message and now fills it from getSql().

Tests should cover a few things. A parameterised SELECT answered directly should return rows that reflect the bound value. A SELECT with a JSON function should be flattened, executed and mapped back, giving the same projected values as before. Table references without a catalog or schema should resolve against the connection defaults. A SELECT statement with no select tree should raise ExecutionException with "Invalid query [...]" holding the SQL text. With no provider set, the statement should fall back to the connection's provider without opening a second one.